SongResultReceiver uses bare magic numbers where Android constants exist. A result code of -1 is explained only by a comment, and the toast length is a raw 1. The constructor also sets receiveCount twice. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In the failure branch of SongResultReceiver, the code sets processStatus to 0, shows a toast with duration 1, and calls setResultCode(-1) when the broadcast is ordered. It then finishes the activity. A comment has to explain that -1 is Activity.RESULT_OK, and the reader has to know that 1 is Toast.LENGTH_LONG. Using the named constants carries the meaning in the code itself. The comment can then shrink to the one fact that still matters: a result code can only be set on an ordered broadcast. The values are the same, so nothing changes at runtime.

I need to import android.app.Activity. The repeated receiveCount = 0 in the constructor is harmless but confusing, so I drop one copy, as is being done in ExportResultReceiver. I keep the isOrderedBroadcast guard. A test, if any, should check that an ordered broadcast still gets result code -1 and that the activity still finishes.